The autocomplete popup's row-click listener is written against an unreadable, single-letter adapter interface and method (g, a). That obscures what the class does and ties it to names that don't match the adapter library's public listener API. It should use the library's real item-click listener names. Tapping a row must still pass that row's solution content to the popup's text-select listener.

Right now AutoTextItemClickListener implements an interface named g from com.chad.library.adapter.base.f and overrides a method called a. That method takes the adapter, the view and the position, looks up popup.solutions at that position, and hands the solution content to popup.textSelectListener.onTextSelected. The behaviour is fine. The problem is that g and a say nothing about their purpose, and the sibling listeners in the activity package are moving to the readable names in the same pass. So I'm switching the import to com.chad.library.adapter.base.listener.OnItemClickListener and renaming the override to onItemClick, with the same signature and the same body.

I'm not wrapping this in a lambda or adapter shim. A straight rename keeps the class shape the other listeners use. The precondition stays as it is: setOnTextSelect must run before any tap, or textSelectListener is null. Every place that registers this listener on the adapter probably needs a look so it matches the renamed API. A test should tap a row and check that the exact solution content at that position reaches onTextSelected.